Image URLs are built in several different ways across the app: fullPath, convert, buildImageUrl, resolveMediaUrl with glideUrl or toGlideModel, and encode(imageUrl(...)). Screens may resolve or encode the same image differently. All image loading should go through one consistent way of turning a stored path into a loadable URL.

In the dashboard's preload block, which runs only when AppConfig.isLocal is set, the main logo and the optional qkaid logo are resolved with ApiClient.fullPath before Glide preloads them. The qkaid logo is skipped when it is null. Other screens use convert, buildImageUrl, resolveMediaUrl, or the top-level encode and imageUrl helpers, so there is no single rule for turning a path into a URL. If preloading resolves a URL differently from where the logo is later displayed, the preloaded entry probably will not match what the display request looks up. I am moving every call site to ApiClient.imageUrl. I am not picking one of the existing helpers, because each one carries its own wrapping, such as the glideUrl and toGlideModel steps.

Here I only swap the resolver. The isLocal guard and the null check on qkaid stay as they are. The wider sweep also touches the fragments, the adapters and their imports. It moves findActivity and contextOf to activityOf, and formatDate and DisplayUtils.dpToPx behind ApiClient. A test should pin that imageUrl returns the same string for the same input across screens, and that a null qkaid triggers no preload.